Several Robolectric tests open the main screen in their own slightly different ways: a login, building MainActivity, then waiting on different conditions. Some never wait for the clients downloaded on open. The tests should share one consistent way of opening the main screen that waits until the clients have arrived, so later assertions don't race the download.

Today each test repeats guardarLogin() and Robolectric.buildActivity(MainActivity.class).setup().get(), then waits on something of its own. MainActivityInicioTest waits for the token and the "CLIENTES(3)" tab text together. ClientesFragmentTest waits only on the tab text. MainActivityTest waits for three campaigns in the Campana DAO. EnviosTest has a private abrirPrincipal that does not wait at all, so its assertions can run while the opening download is still in flight. I move abrirPrincipal up into PruebaApp as a protected method that logs in, builds the activity and waits until tab 0 reads "CLIENTES(3)". Making it shared rather than copying EnviosTest's version into each class keeps the wait in one place. Because esperar throws InterruptedException, callers such as fabSinGestionesPendientesLoAvisa have to declare throws Exception.

In this test the helper already guarantees the tab text, so I reduce the esperar to the token condition only. The assertEquals on "CLIENTES(3)" stays and still pins the point that clients arrive without tapping the fab. The token check has to stay as its own wait, because the helper only waits for clients and the token update may finish later. Robolectric imports that are no longer used can go from the test classes.